Numbers and booleans inside plist arrays go missing or end up in the wrong place. An `<array>` of `<integer>`, `<real>`, `<true/>` or `<false/>` comes back without those elements. Instead they are written into the enclosing dictionary under whatever key was read last, overwriting each other. Arrays should keep every element in order, whatever its type, just as they already do for strings.

Right now the integer, real and boolean branches of the tag loop always do `currentDict.put(lastKey, ...)`, whether or not we are inside an array. The comment even says so: only strings and containers are appended to arrays. The `string` branch already checks `isInArray` and uses `currentArray.add` in that case. The cause is plainly that the scalar branches never got the same check. Every integer in an array clobbers the same `lastKey` entry, and the array stays short.

The fix is to give each of these three branches the same `isInArray` split the string branch uses. I could pull the parsed value into a local first and pick the destination once. But matching the existing string branch keeps the four cases reading alike. `parser.nextText()` runs in exactly one arm, so the parser advances once per element either way. Booleans still take their value from the tag name. Invalid integer or real text still throws and ends parsing through the existing catch. I'll rewrite the comment so it no longer claims scalars skip arrays. A test should parse an array that mixes integer, real, true, false and string values and check the order and types. It should also confirm that a dict holding the same scalars under keys is unchanged.